When one PaintTracer is copied from another that has no tracked effects, the destination keeps whatever blur, emboss, shadow or clip it already had. A copy should match its source exactly. Stale effects leak into later drawing, and a leftover clip keeps clearing pixels.

In the copy method, the code branches on the source's tracked state. If the source has some effect, it handles that case. If src.clip is set, it installs a CLEAR PorterDuffXfermode. Then it calls super.set(src). When the source has none of these, nothing resets the destination's own tracked fields. So blur, emboss, shadow, clip, special and useShadow survive from before. super.set copies the underlying Paint, but those tracked fields probably live only in the subclass, so the copy stays inconsistent.

My fix is to add a final else that calls clearEffects() before super.set. I also make clearEffects() null out clip, since it currently resets blur, emboss, shadow and special but leaves clip alone. That is the same staleness problem, and any other caller of clearEffects should want clip cleared too. Calling clearEffects before super.set is fine, because super.set then copies the source's xfermode and mask filter. A test should set a clip and a blur on a tracer, copy a plain tracer into it, and check that every tracked field is reset.